The volume page misbehaves in three ways. If it is opened before the equalizer service has bound, it keeps showing whatever it read at inflate time and never catches up once the service is available. Dragging the arc, tapping a preset, confirming the boost dialog and reaching the system maximum should each give a short haptic buzz, but they do something else instead. The layout code for the boost text and icon sets constraint fields whose names are unclear and probably not the intended ones. The page should refresh once the service binds, vibrate at those moments, and lay out correctly for each preset.

Right now VolumeFragment does its setup in onFinishInflate. It refreshes the adapter, gets the AudioManager, rebuilds the layout params for the boost text and icon, and reads the current values. The base class calls onFinishInflate from onViewStateRestored. It also has an onServiceConnected hook that runs onServiceBound, but only while the view exists, and VolumeFragment does not override onServiceBound. So when the host binds EQService after the view is already up, the volume page never re-reads anything and stays stale. The simplest fix is to have onServiceBound delegate to onFinishInflate. That reuses the one setup path instead of adding a second refresh routine that could drift from it. The base class already guards on view != null, so I don't need my own check for a missing binding.

That delegation means onFinishInflate can run more than once on the same view, so it has to be idempotent. The code already builds fresh layout params so that constraints from an earlier preset don't carry over. Re-notifying the adapter and reusing the existing audioManager through the elvis check are both harmless on a second call. I still need to look at whatever else runs in that method and make sure nothing else, such as listener registration, gets doubled.

The adapter refresh is currently a call to adapter?.l(). The name is unclear, and what the code plainly wants there is a full rebind of the preset list, so I'll use notifyDataSetChanged.

The haptics are wrong at four sites. These are the onProgressDragged handler, the preset apply path that also saves the boost through BoostPrefs, the confirm-dialog handler before it dismisses, and the check for currentVolume == maxVolume while isVisible, just before shakeKnob. Each of them calls callback?.onStop(), but the intent at each point is a buzz, so each should call callback?.vibrate(). Everything else at those sites stays the same: the hide-runnable removal on drag, the text and value callbacks, and saving the boost. The maximum check keeps its exact equality and its visibility condition, so the buzz and the shake happen only at exactly the system maximum while the page is shown.

The layout code for presets 4 and 7 and for the default branch assigns single-letter fields (k, v, t, i, l, j, s, O) on ConstraintLayout.LayoutParams. Those names are unclear and probably don't resolve to the intended constraints. I'll replace them with the named fields. For presets 4 and 7, the text is constrained bottomToTop the icon, startToStart, endToEnd and topToTop the arc, with a verticalChainStyle of 2. The icon is constrained bottomToBottom, startToStart and endToEnd the arc, and topToBottom the text. In the default branch, the icon is pinned startToStart and topToTop to the parent, and the text is constrained bottomToBottom, startToEnd and topToTop the icon. BassFragment uses the same lettered pattern for its value and switch params, so it needs the same renaming in step.

Tests should check several things. After onServiceConnected fires with the view present, the fragment reruns its setup and shows the current values. Without a view, nothing runs. Vibrate is called on drag, on preset apply, and on dialog confirm. At exactly the system maximum with the page visible, vibrate is called and the knob shakes, but neither happens below the maximum or when the page is hidden. For each preset, the resulting params carry the expected anchors and no constraints left over from a previous preset.